When a page's script changes a form input's value attribute or removes options from a select, the rendered DOM should reflect it. Options inside an optgroup should count as options of the select. The result must match what a browser computes.

The script layer probably doesn't keep an input's value in step with repeated setAttribute('value', …) calls. It probably also handles only direct option children of a select, so options inside an optgroup get missed by length, options and remove. I'd rather fix the element bindings than patch the serialized DOM. The script has to observe the correct state itself, and that state then shows up in the output. The fix probably touches the input and select script objects, which still need a look.

The test should write the observed values back into the DOM, as data-r on BODY, and check the serialized result under "-rjs". The attribute is set twice, so the last write has to win and value must read "c". The select mixes an optgroup with a top-level option. remove(0) should drop o1 from inside the group, which leaves a length of 2 and o2 as the first option. So the expected output is "c:2:o2".